The photo picker in VisualizerActivity, which groups device images by folder, can crash when a media folder has no bucket name. This is because the folder title is null when comparisons run. It also leaves its MediaStore cursor open after building the folder list. It should tolerate unnamed buckets, still put the "camera" folder first, and release the cursor.

When the folder list is built, the loop calls folders.get(j).title.equals(cursor.getString(column_bucket)), and later the reordering loop calls title.equalsIgnoreCase("camera"). Both dereference title. An image whose bucket display name is null probably yields a ChoiceGroup with a null title. The next row then throws a NullPointerException in the match loop, or the camera scan throws one. I'll use Objects.equals for the bucket match, so two null names still group together and a null never matches a real name. I'll flip the camera check to "camera".equalsIgnoreCase(title), which simply returns false for null. I prefer this to skipping null buckets outright, because that would silently drop those photos from the picker.

The cursor is never closed after the query loop, so I close it right after the loop, before the swap. ColorMatchFirstActivity duplicates this folder-grouping code and needs the same three fixes. A test should feed a cursor with a null bucket row and a "Camera" bucket. It should assert no crash, that the null-bucket photos group together, and that the camera folder ends up at index 0.